A saved partner-height range in the profile form shows as "160-170cm": only the upper bound has a unit, while the height picker writes each bound with "cm". Both bounds should carry "cm" so the saved value looks the same as a freshly picked one.

When the view fills from userInfo, tvHeight gets the stored zo_height plus a single "cm" suffix, unless the value equals "不限". That works for a single height, but a range stores its bounds joined by "-", so only the last bound gets a unit. The cause is that the unit is added once at the end, while the picker writes it after every number.

The smallest fix is to put "cm" before each "-" and keep the trailing suffix and the "不限" exception as they are. A single value has no dash, so it is unchanged. I will not rebuild the string by splitting and joining, because a plain replace fits the existing one-liner. saveTextValue still needs a look to confirm it strips every "cm" and not just a trailing one. Otherwise a range loaded and then saved unchanged would keep a stray unit. A test should show that a range, a single value and "不限" each render as expected and survive a save unchanged.